The attendance form tests cut corners. They attach a photo by writing a tiny file and calling the fragment's deprecated onActivityResult with a hard-coded request code, so the real "+ Add" → image picker → camera → Done path is never exercised. They also never check that the uploaded photo is the picker's compressed copy. They pick the Sant Superman tab by position. Nothing covers the Haazri autofill behaviour or the case where a user owns only the Sant Superman tab. I want the tests to follow what a user actually does and to pin down those behaviours.

Right now `photo()` writes a 40×30 JPEG into the cache directory. The regular-form test then hands it to the fragment through `onActivityResult(673, RESULT_OK, …)` with an "image_location" extra. That skips the button, the picker activity, the camera intent and the compression step entirely. A separate picker test in the images test class does cover capture and compression, but only on its own, so nothing ties the compressed file to what the form actually uploads. The Sant Superman tab is reached with `getTabAt(1)`, which only works while that tab is always second.

I'll replace `photo()` with an `addPhoto(form, fragment)` helper that drives the whole round trip. It grants the camera permission and clicks "+ Add". It takes the form's next started-for-result intent and launches `ImagePickerActivity` with it. It asserts the picker asks for `ACTION_IMAGE_CAPTURE`, then writes a 3000×2400 JPEG through the content resolver to the `EXTRA_OUTPUT` uri. It feeds the capture result back, waits for the image view, taps Done and waits for the picker to finish. Finally it forwards the picker's result code and intent to the form. This keeps the request code and extra names out of the test, so they can change without breaking it.

Once that flow runs end to end, the standalone picker test in the images test class is redundant. I'll drop it along with its imports. The compression check moves to the server side of the flow: the single upload still goes under the "7/101" prefix, and its bytes must decode to a width of 1500. The submit button should enable only after a photo arrives, and with a real activity round trip that may not happen synchronously. So I'll await `submit.isEnabled` rather than asserting it right away.

I'll select tabs by label instead of index, using a `tabs(form)` helper that finds the single TabLayout. A `santSu(form)` helper selects "Sant Superman", waits for the fragment's view and waits for the UID to fill in. The existing Sant Superman test will assert that the tabs read "MPG / Station" and "Sant Superman". `form()` gains an `mpg` parameter, defaulting to "7", so I can open a different MPG.

For autofill, the regular form should take the day's Haazri breakup when no record exists yet. The test waits for initiated gents to show "12" and total children "6". After submitting 10, a fresh form must read back "10", which shows an existing record takes precedence over autofill. The Sant Superman form must not autofill by default, so I'll let things settle and assert the phase-1 field is empty. A new test signs in as "1003", sets "haazri_autofill" to true in SessionPrefs and opens MPG "8". It expects only the "Sant Superman" tab, phase 1 filled with "4" and phase 4 with "1", and an "Autofilled from Haazri" label on screen.

These expectations depend on the fake server's fixtures: a Haazri breakup for 7/101, a user 1003 who owns only the Sant Superman side of MPG 8, and matching phase counts. Those probably need adding or checking. I also need to confirm the pref key and the label text match what the app uses.